On the "my shared languages" screen, tapping upload decides whether to show the upload confirmation by checking only that the localization folder exists. The confirmation names the strings.xml file, so a user whose folder exists but has no strings file still gets offered an upload of a file that isn't there. The check should be about the strings file itself. The OK and Cancel buttons on this screen's info, warning and upload-confirm dialogs should also behave consistently through one shared dismiss behaviour rather than three near-identical ones.

Right now the upload click handler builds a FileBytesReader and calls exists on PathUtil.getLanguageFolder(), which is the "localization" directory. If that returns true it calls showUploadConfirmDialog(0, null). That dialog, and the delete-warning dialog, both put PathUtil.stringsXmlPath into filename_TextView, so the file the user is asked about is strings.xml, not the folder. A folder can exist with no strings file in it, and then the confirmation leads the user into uploading something that is missing. The fix is to test exists on PathUtil.stringsXmlPath directly, so the gate matches what the dialog says and what the upload will read.

Once that is done, getLanguageFolder probably has no other callers. I still need to search the project before removing it from PathUtil. getLanguageDownloadDir stays because it points at the separate download subfolder.

The three dialogs each attach their own listener class: UpdateDialogListener on the info dialog's OK, WarningDialogListener on the warning dialog's OK, and UploadCancelListener on the upload confirmation's Cancel. I believe each one only dismisses its dialog, which is what DialogOkListener already does with the same (this, dialog) arguments. I need to confirm that before swapping them, because a listener that also resets state or refreshes the list would lose that behaviour. If they turn out to be plain dismissals, I replace all three with DialogOkListener and drop their imports. ConfirmUploadListener stays on the Continue button, since it carries position and item. The same upload work also touches LanguageUploadActivity, which sends user_alias, and ApiClient, which gains an upload call. In LanguageShowAllActivity, setResult now happens before super.onBackPressed() so the result is recorded before the activity finishes, not after.

A test should cover three cases. First, with the localization folder present but strings.xml absent, tapping upload does not open the confirmation. Second, with strings.xml present, the confirmation appears and shows stringsXmlPath. Third, tapping Cancel on the confirmation, or OK on the info or warning dialogs, only closes the dialog and does not start an upload.